The web page client in the WebView screen keeps the app's host in a field called `url`, although it only ever holds a bare host name. It is compared with `Uri.getHost()` and glued in front of paths like `/user/login`. The name misleads anyone reading the routing checks into thinking it holds a full address with a scheme. Rename it so the name says what it holds, with no change in behaviour, so the link-handling code reads correctly.

The client keeps one string field, `url`, set from the constructor. A doc comment admits it is a bare host. Every use treats it that way. The host-matching method compares it case-insensitively with a parsed host, next to the host of `AppUtil.getBaseUrl()`. `shouldOverrideUrlLoading` tests it for exact equality against `Uri.parse(link).getHost()`. It is then concatenated with `/user/login`, `/user/forgot-password` and `/faq` to decide whether to open `LoginActivity`, `LupaSandiActivity` or `FaqActivity` in place of the page. So the name `url` contradicts both its comment and its use, and someone could easily pass a full URL into the constructor by mistake.

I will rename the field and the constructor parameter to `appHost` and shorten the doc comment to match. Every reference inside this class changes, and nothing else does. Because the parameter is positional, callers such as the `WebViewActivity` that builds this client need no edit. It is still worth checking that what they pass really is a bare host.

I will not touch the mixed comparisons: `equalsIgnoreCase` in one place and case-sensitive `equals` in `shouldOverrideUrlLoading`. This is a pure rename, and any behaviour difference belongs in a separate change. A test can pin the rename as behaviour-neutral. Build the client with a host. Check that links under that host to the login, forgot-password and FAQ paths start the matching activities and return true. Check that links to other hosts still reach the existing fallthrough path.